In the IPTV hybrid mode settings list, each row's title, summary and selected-icon slots are built through an opaque helper, `x0.d_2.e`. Readers can't easily tell that these are remembered composable lambdas. The rows should use the standard Compose runtime API by name, with identical behaviour.

Right now `ItemContent` passes three slot lambdas to `l0_2.c`: the mode title, the mode summary and the selected-icon content. Each one goes through `x0.d_2.e` with a fixed key, `true` and a trailing `54`. The call shape matches `ComposableLambdaKt.rememberComposableLambda` (key, tracked flag, block, composer, changed flags). So I can swap in that named call and keep every argument as it is. I also need to add the `androidx.compose.runtime.internal.ComposableLambdaKt` import. The keys -1078366688, -1518472005 and 1741459705 must stay exactly the same, because they identify the remembered groups. Changing them would alter composition identity.

The same cleanup is going through the sibling settings screens. Those places that use `x0.d_2.c` become `composableLambdaInstance`, and the `wa` collection helpers become `CollectionsKt`. Any other `x0.d_2` use in this file still needs a look. A test should confirm that each row still renders its title, summary and the selected indicator for the current mode.